The upload confirmation dialog in HistoryFragment is built through an awkward explicit cast of the builder back to AlarmDialogFragmentNew.Builder. The cast clutters the call and hides whether the builder's chained setters return the right type. The dialog should be built with a plain fluent chain and keep exactly the same behaviour.

Right now the upload confirmation builds its dialog by wrapping the whole `new AlarmDialogFragmentNew.Builder(this, UPLOAD_DIALOG)` chain of title, message, positiveButton, negativeButton and extraArgs in a cast to AlarmDialogFragmentNew.Builder, and only then calls build(). That cast probably exists because at some point one of the chained setters returned a base builder type that had no build(). If the setters now return the concrete builder, the cast is noise. I need to confirm that each of those methods, especially extraArgs, returns AlarmDialogFragmentNew.Builder so the chain compiles without the cast.

The cleanup is to drop the cast and its extra parentheses and call build() straight on the chain, keeping the same arguments and order. The alternative of splitting the chain into a local variable is more verbose and buys nothing. Runtime behaviour stays the same: the same title, message, buttons and args reach showFragmentDialog. A compile check is the main test. A UI check that the upload dialog still shows its buttons and that the args reach the result callback would confirm nothing regressed.